The shared playback state used by the WowTalk board has fields whose names say nothing about what they hold. The board's current page number sits in a field named like a repeat setting. The rows-per-page setting sits in one named like a buffer length. The last name used to post sits in one named like a download path. The timer cleared on exit is named as a scroll timer. Reading or changing the board code is error-prone because of this. The fields should be named for what they actually hold, with the board's behaviour left exactly as it is today.

In this activity the board's paging state lives on PlaybackState. PlaybackState.repeatMode is the current page. The next and previous buttons, the refresh button, the go-to-page dialog, the post-success handler, the initial load and the scroll-to-end listener all read or write it. The rows per page are parsed from PlaybackState.bufferSeconds, and the resource default is used when that string does not parse as an int. The name field is filled from PlaybackState.downloadPath, both at startup and after a successful post. onDestroy nulls PlaybackState.scrollTimer. None of these names matches its use here, and the comments have to explain the mismatch each time.

The trouble is that these fields are plainly being used for something other than what their names describe. Someone reading "repeatMode = repeatMode + 1" in a page-next handler can't tell it is paging, and could easily reuse the field for actual repeat logic. So I'm renaming fields without touching behaviour. In this file the new names are wowtalkPage, listPageRows, wowtalkName and playerTimer. Elsewhere in PlaybackState, playlist becomes wowtalkList and mediaPlayer becomes streamingPlayer. The title/artist accessors, which really hold the storage path and the download directory, become getStoragePath and getDownloadDirPath. The comments in this file get updated to use the new names.

The comment about the page number hints at one alternative: holding the page as an instance field on the activity. I'm not doing that. The page is reset from outside the activity, for example in the test host's reset, and tests read these statics directly. Moving it would change who owns the state, not just what it is called. Adding new fields next to the old ones would be worse, because the old names would stay around with unclear meaning. A straight rename keeps the semantics identical and keeps the change mechanical.

The edge cases in this file must come through untouched. Prev at page 1 still decrements to 0, clamps back to 1 and sends no request. Reaching the list end and going idle still increments the page and loads it, once per stop. After a successful post the page still resets to 1 and the name field still shows the stored name rather than what was typed. A non-numeric row setting still falls back to the resource default. Because these are only identifier swaps, every comparison and assignment keeps its current form.

Everything that touches the old fields has to move with them. That includes PlaybackState itself, the test host's afterIntro and its reset routine, and ScreensTest, which sets the settings strings, reads the board list, checks the streaming player and checks the scheduled time against the timer task. Other activities, the playback service and the adapter probably use the same statics (streaming player, file player, timers, settings strings), and each one still needs a look so nothing keeps compiling against a removed name. The build will catch any leftovers, since the old fields stop existing.

Tests should pin down that behaviour is unchanged under the new names. Setting listPageRows to "4" should still give four-row pages. Next, Prev and go-to-page should still land on the expected page titles, and Prev at page 1 should stay put. Posting should return to page 1 with the name field restored from wowtalkName and the contents cleared. Starting playback should leave streamingPlayer playing. The after-test hook should cancel playerTimer, and the scheduled stop should be read from playerTimerTask.